In ResultMapper, the basket and store branches call unclear names such as the `s()` on the store-detail Single. They also reach StoreApi and BasketManager in a form that does not match how those objects are exposed elsewhere. The code is hard to read and check. The kind-4 mapper's name also does not say what it does. The branches should read plainly and use the same access pattern as the rest of the code.

At present the kind-2 branch updates the saved store id on majorStore when `basket.storeId` differs from `currentStoreIdOrEmpty`. It then fires `StoreApi.getStoreDetail(...)` through an opaque `s()` call and returns `BasketManager.refreshBasketDetails(basket)`. The kind-4 branch only refreshes the basket. Its mapper field is called `basketPassthroughMapper`, which is misleading because it does more than pass the value through. I am moving these call sites to `StoreApi.INSTANCE` and `BasketManager.INSTANCE`, matching the `INSTANCE` aliases being added to the query singletons and the `ShopServer.INSTANCE` access. I am spelling the fire-and-forget store fetch as `subscribe()`, which is what the call appears to be. I infer that from context, so I should confirm that `s()` really was a bare subscribe with no handlers.

Renaming the field to `basketRefreshMapper` means every user of the old name has to be updated. That needs a search through the project. The logic stays as it is: the id is still saved before the fetch, and both branches still return the refreshed basket. A test should check that a store mismatch updates the id and triggers one detail fetch, and that a matching store triggers none.